The news list fragment picks its behaviour by bare numbers. It reacts to operation events coded 2, 5 and 6, and it offers and handles menu choices coded 9, 7, 8, 11, 12, 13, 15 and -1. Those same codes are spread across the video player, the detail page and the video list, so nothing ties a sender to its receivers. The code also casts items and the view model to types they already have. Replace the numbers with shared, readable names and remove the needless casts, with no change in behaviour.

Today `onMessageCallback` switches on `event.eventType` with the literals 2, 5 and 6. A comment explains that 2 deletes the item, 5 copies its like state and 6 copies its collect flag. `showSingleOperation` builds `SingleChoiceBean`s with ids 9, 7, 8, 12, 13, 15 and -1, and `handleOperation` matches 9, 7, 8, 12, 13, 11 and 15. A comment is the only thing holding those two sides together. The same numbers reach this fragment from other places. The detail page posts `NewsOperationEvent(6, …)`, the video player posts 5, and `CommonVideoListFragment` switches on 2, 5 and 6 as well. A typo in any one of them would fail silently: the event or choice would just be ignored.

The share sheet's companion already names operations such as `OPERATION_REVISE` and `OPERATION_COMMENT_DELETE`, and the detail page uses those names. So I'll take the list menu ids from that companion too (`OPERATION_COLLECT`, `OPERATION_SET_AS_TOP`, `OPERATION_SET_AS_ESSENCE`, `OPERATION_REPORT`, `OPERATION_DELETE`, `OPERATION_REVISE`, `OPERATION_CANCEL_FOLLOW`) instead of adding a second parallel set. Event types belong with the event class, so they go next to `NewsOperationEvent` as delete, like-change and collect-change constants. The cancel row's -1 is used by several sheets, so it becomes a common constant in `const_`. I'm choosing this over an enum for now. `eventType` and the choice id are plain ints, and the sheet result comes back through a Bundle `getInt`, so int constants keep the wire format exactly as it is.

That raises the one real risk. Every constant must keep the exact value of the literal it replaces: 2, 5, 6 for events; 9, 7, 8, 12, 13, 11, 15 for operations; -1 for cancel. Choices can come back through the nav route (`REQUEST_SINGLE_CHOICE_COMMON_NEWS`) or go straight to this fragment as listener. Either way the id is compared numerically, and it may be produced by code I'm not editing here. I need to check that the companion's existing values for collect, top, essence, report, delete, revise and cancel-follow really equal the numbers this file used. If any differ, this is a behaviour change and not a rename. Note that revise (11) is handled in `handleOperation` but never offered by `showSingleOperation`. I'll keep that as is and keep the comment general rather than listing numbers.

The casts are the second cleanup. `_adapter.data[position]` is cast to `NewsListBean` or `NewsBaseBean` in many places. That only compiles without the cast if the adapter's data is already typed as `NewsListBean`, which `CommonNewsAdapter` probably is. The video-cover branch relies on `forward ?: item` resolving to a common supertype, probably `NewsBaseBean`, which the Parcelable bundle accepts. The cast of `_viewModel` to `CommonApiViewModel<ShareApiService>` in `focusUser` and `unFollowUser` can go too, as long as `_viewModel`'s declared type already has `addOrRemoveConcern`. Once those casts are gone, the `CommonApiViewModel` and `ShareApiService` imports are no longer needed.

Outside this file, every sender and receiver of the event codes has to switch over together: the video player, the detail page and the video list. Otherwise the codebase ends up half-named. The cancel id in the detail page and in the comment replies sheet should use the shared constant as well. While I'm in the replies sheet I'll fix the `goReplay` misspelling. Any other file that still posts raw 2, 5 or 6 needs a search.

A test should fix the constant values themselves: the event types equal 2, 5 and 6, the operation ids equal their old numbers, and cancel equals -1. A drift there would break matching with no other sign. It should also check that posting a delete event for a present `news_id` removes exactly that row, that a like-change event copies `is_like`, and that an unknown `news_id` leaves the list untouched.